The shimmer binding classes implement an unclearly named interface, e7.b_2, and mark the inflate parent with an unclearly named annotation, j.o0_2. They should use the standard AndroidX ViewBinding interface and @Nullable annotation, so they work with common binding helpers and nullness tooling.

ShimmerBinding4 currently implements b_2 from e7 and annotates the parent parameter of inflate with @o0_2 from j. Judging by usage, these play the roles of ViewBinding and Nullable: inflate accepts a null parent and only adds the view to it when attachToParent is true. The same pattern appears across many sibling bindings, and they are all being moved together. So I swap the imports to androidx.viewbinding.ViewBinding and androidx.annotation.Nullable, and change the implements clause and the annotation. Nothing else changes.

I am not adding an adapter that bridges b_2 to ViewBinding. Using the real types directly is simpler. I still need to check that callers typed against b_2 accept ViewBinding, and that rootView satisfies getRoot. Behavior stays the same: inflate still inflates without attaching and then calls addView when attachToParent is set, so a null parent with attach true still fails. A compile check plus a simple inflate test, with and without a parent, should cover it.